The daily prayer card, now drawn from its own file for both the home and pray screens, needs the material Card composable. It has to be reachable through the shared static helper class `q`, but that class has no way to draw a card today.

Right now `q` only holds two helpers. `M()` is the invalid applier, and `W(composer, value, block)` is the Updater.set body, which applies the block when inserting or when the remembered value differs. Nothing in `q` draws a material Card. The relocated DailyPrayerCard needs one to wrap the prayer image, the text and the button row. The plain Kotlin layer is getting a `card` wrapper over CardKt.Card that takes colours as Long and elevation as Float. So the least disruptive step is a static `b` in `q` that forwards to it. I'm not writing a separate Card implementation in Java.

The call sites pass no border, so `b` leaves out that parameter and always hands null to `plain.MaterialKt.card`. The `changed` and `defaults` ints go through untouched, and their bit layout has to match what the Kotlin wrapper expects. I'll update the class comment to list `b` as the material Card helper. A test should check that the card renders its content with the given shape, background colour and elevation, and that it draws no border.